The study plan screen's class loading no longer matches the course and schedule APIs it depends on. The daily schedule should come straight from the student class-schedule request with entity details and the usual response projection. Course access should be consumed in its current return shape, so the screen keeps building its modules.

Right now StudyPlanSelectRepo starts two independent async loads, the daily schedule and the class progress. The schedule goes through studentsRepo.getDailySchedule, which is passed endDate before startDate along with selectedClassId and isFetchEntityDetails = true. Later, for each entry, classResponseJob calls courseRepo.getCourseAccess(dsc.id) and takes .first, which means it currently returns a pair. Since getCourseAccess is changing, probably to return the access value directly, the .first has to go. I still need to check every other caller of getCourseAccess.

For the schedule, I call api.getStudentClassSchedule directly with selectedClassId, then startDate and endDate in that order, true for entity details, and the projection that studentsRepo.getDailyScheduleResponseProjection supplies. The other option is to keep going through the studentsRepo wrapper. Calling the API directly removes a layer and makes the date order explicit.

I need to confirm that this call's return type still fits what awaiting dailyScheduleDeferred expects. The concurrency stays the same: the schedule and progress requests still start before either is awaited. A test should check that the start and end dates reach the request in the correct order, that entity details are requested, and that course access is read for each entry before buildDailyModuleItems runs.